Every screen that sends a request casts the result of Api.addWithUserCommonParameter to Map<String, String> before passing it to a view model. These unchecked casts produce compiler warnings, clutter each call site, and hide type errors until a value is read. Callers should pass the merged parameters straight through, with the types checked at compile time.

In QADraftActivity, requestData and requestDel build a hashMapOf of String pairs and call Api.addAccess on it. They then pass Api.addWithUserCommonParameter(params) to getData with an "as Map<String, String>" cast. The same pattern repeats in many activities, sometimes with a throwaway local variable and a comment admitting the cast is unchecked. The cast is needed because the helper's declared return type is apparently not Map<String, String>, even though every input map holds only Strings.

Rather than adding @Suppress annotations at each site, I'm tightening the helper's signature so it returns a String-keyed, String-valued map. That lets every caller drop the cast and its temporary variable. This touches all call sites across the app, including the ones in QADetailActivity, ParkNewActivity and the policy screens. Some callers use hashMapOf and others use HashMap<String, String>, so the helper's parameter type must accept both. A check should confirm that the project compiles without these unchecked-cast warnings. It should also confirm that a request map still carries method, the access fields and the common user parameters.